The dp-to-pixel helper that this 125 dp-capped RecyclerView and several other screens rely on is still imported from the old `app.pkg.UiUtils` location, while the device helpers now sit in `util.DeviceUtils`. Callers should use the new location so the old package can go away without breaking the build.

In `onMeasure`, this view builds an AT_MOST height spec from `UiUtils.dpToPx(context, 125.0)` and swaps it in when the incoming `heightSpec` is greater. The only dependency on the old package is that import and call. Other callers are being moved the same way: the updater's button width, the lock screen setup, the DNS server lookup and the auto-protection empty check. So I'm pointing this file at `util.DeviceUtils`, which other code already imports, instead of keeping a forwarding shim in `app.pkg`.

Before switching, I want to confirm that `DeviceUtils.dpToPx` takes a Context and a double, returns an int, and rounds the same way. Otherwise the 125 dp cap could shift by a pixel. The capping comparison itself stays as it is.

A measure test should pin down that the computed maximum matches the 125 dp conversion at a couple of densities. I also still need a project-wide search for leftover `app.pkg.UiUtils` references.